Several web tests repeat the same setup. Each mall-page test builds a host activity, adds a MallFragment, idles the main looper and pulls out the WebView. Every test that talks to a page then looks up the "_dsbridge" JavaScript interface, finds its `call(String, String)` method by reflection and makes it accessible. The copies make the tests long. They also invite drift: a fix to one copy can easily miss the others. I want this boilerplate written once and shared by these tests. What each test checks must stay exactly as it is, and the tests should read as plain intent.
</reasoning_effort>

Today, webPageCallsAreAnswered, mallPageGetsAnAuthCodeFromTheCloud and mallPagePaysThroughWeChat each do the same thing to reach the page bridge. They fetch the "_dsbridge" object with shadowOf(view).getJavascriptInterface, look up "call" with two String parameters, call setAccessible(true) and then invoke it. The two mall tests also share a five-line block that builds the page. It creates a FragmentActivity through Robolectric, adds a new MallFragment to android.R.id.content with commitNow, idles the main looper and returns mall.webFragment.getWebView(). The test logic is fine; the copies are the only problem.

I'll pull these into two static helpers on the test class. mallPage() builds the host, attaches the fragment, idles the looper and returns the WebView. callBridge(view, method, args) does the reflection lookup and casts the invoke result to String, which is what getAppInfo's synchronous answer already needs. Returning the String lets the getAppInfo check use the result directly. The calls to toast, openNewTab, appAuth and wechatPay can simply ignore it, because they check their outcome through getLastEvaluatedJavascript, the latest toast or the next started activity. The callBridge helper declares throws Exception, which the test methods already do, so reflection errors still fail the test without new try/catch blocks.

I considered the obvious alternative, a JUnit @Before that builds the mall page into a field. It doesn't fit the code. webPageCallsAreAnswered uses MainWebActivity with an intent, not the mall. mallPageGetsAnAuthCodeFromTheCloud must call signIn before the page exists. mallPagePaysThroughWeChat must first clear WeChatPay.instance and install WeChat. A per-test helper called after each test's own setup keeps that order. Looking the method up again on every call costs almost nothing in a test, so I won't cache the Method.

The order of side effects matters. In the mall tests, signIn and the WeChat preparation must still run before mallPage(), because the fragment may read that state when it is created. The helper keeps the same sequence the inline code had: commitNow, then one looper idle, then getWebView. After each bridge call, the idles and awaits stay in the test bodies, because the helper shouldn't decide when asynchronous work drains. If callBridge idled the looper itself, the toast and openNewTab assertions could change subtly.

Nothing outside this test class needs to change for the refactor. The helpers use the same types already used here, Method and shadowOf, and keep the fully qualified names the inline code used, so the imports stay as they are. Package-private static visibility leaves room for other tests in the package to reuse the helpers later, the way AcSocketScreensTest-style tests share helpers such as awaitState. That file's new wait for ir_study reaching 1 is a separate fix; it isn't related to this.

The existing assertions are the test of this work, and they must pass unchanged. The version_name check must still read "3.2.68". cb1 must still get "success" and the toast must still say "hello". openNewTab must still start ThirdPartyWebActivity. appAuth must still answer cb3 with a 36-character UUID-like string. The wechatPay payload must still reach the same handler under cb4. If any of these fail after the extraction, the helpers must differ from the inline code, for example in idle timing. I would check that before changing anything else.